The repository helpers in the data layer have generic names that describe mechanics rather than purpose, for example DeleteEntryByKey for removing a recent search. That makes callers like the search screen's view model hard to read and review. The helpers should be renamed to say what they do, and every caller updated.

Today SearchViewModel.deleteRecentSearch launches DeleteEntryByKey(library as RoomLibrary, query). That suspend function runs the search DAO's delete callable for the query, but nothing in its name says it concerns recent searches. The neighbouring ClearSearchHistory already reads well, so I rename only the mechanical names to match it. DeleteEntryByKey becomes DeleteRecentSearch. The playlist helpers get the same treatment: RemoveThenInsertPlay, InsertWithinTransaction and InsertTimestampedEntry become RemoveSongFromPlaylist, MovePlaylistSong and RenamePlaylist. In the test, the component accessors become named fields such as database.

This is a pure rename, and the signatures and behaviour stay as they are. In this file I only change the import and the one call site. The cast to RoomLibrary stays. Other callers need the same update, including RemoveSongAction and LibraryDatabaseTest. I still need to search the project for any remaining references to the old names, because they are top-level functions and a missed one breaks compilation. The existing recent-search test is enough to pin this down: it adds "lo-fi" and "jazz", deletes "lo-fi", and expects only "jazz" to remain.